The comment screen's fragment is hard to read and maintain. Parameters and locals carry meaningless names such as `z`, `i`, `obj`, `inflate` and `valueOf`. Parse results are handled untyped and then cast by hand, and the same result is fetched and cast twice. The adapter's load animation is set with a bare number, and several temporaries exist only to be copied into fields. I want this file, and the reply screen's matching code, cleaned up so intent is obvious and the compiler checks types. Behaviour must not change at all: posting, liking, paging, sharing and view lookup must work exactly as they do now.

Today the fragment works but reads poorly. `loadComments` takes a boolean called `z`, which means "load the next page and append". It increments `page` when true and resets it to 1 when false. In `onFinish` it steps `page` back on a failed load-more, and it picks `addData`/`finishLoadMore` or `setNewData`/`finishRefresh`. The child-click listener takes an index `i`, and the item listeners cast `commentAdapter.getData().get(...)` to `Comment1AllBean.DataBean`. The post and like callbacks hold a raw `ResponseParser.ParseResult`, cast `getData()` to the bean, and later call `getData()` again with a second cast just to read `getMsg()`. `toggleLaud` computes a local `z` and only then copies it into `liked`. It also copies `dataBean` into `bean` and `bean2` before adjusting the laud count. `openLoadAnimation(1)` gives no hint which animation that is.

The cause is plain: names and types don't express intent. I'll rename by role: `loadMore`, `position`, `index`, `laudView`, `share`, `view`, `clickedId`, `releaseButton`, `id`, `cache`, `cached`. The comment on `loadComments` now refers to `z`, so it must describe `loadMore` instead, with the same page-3 example. For the animation, I'll pass the adapter library's named alpha-in constant. It should equal 1, but I'll confirm against the library before relying on that.

For typing, I'll declare the results as `ParseResult<Comment1ReleaseBean>` and `ParseResult<Comment1LaudBean>` and drop the casts. That only compiles if `ParseResult` is generic and `postComment`/`likeComment` return the typed form, so the repository signatures need a look. The cast-free `getData().get(position)` in the listeners likewise depends on `commentAdapter` being typed over `Comment1AllBean.DataBean`. I'll check that too; otherwise the cast must stay. I could instead keep the raw types and just tidy names, but that keeps the unchecked casts the compiler could be catching for me. Reusing the single `bean`/`laudBean` instead of calling `getData()` twice is equivalent, assuming `getData()` returns the same stored object each time, which is probably so.

The semantics must stay fixed. A post succeeds only when the bean's data equals "1", and a null bean counts as failure. A like is reported as liked only when the data parses to 0, and any parsed bean counts as success. On success the count moves by exactly one and `islaud` is set to 1 or 0. Posting empty input sends nothing. `content` becomes a `String` rather than a `CharSequence` holding a string, so `length()` and the value passed to `postComment` are unchanged. `findCachedView` must still return null before the view exists and still cache a failed lookup as null so it retries.

The reply side needs the same treatment so the two screens stay consistent. In `ReplyFragment`, `loadReplies` gets the `loadMore` name and drops the `@SuppressWarnings("unchecked")` that typing makes unnecessary, and the adapter gets the named animation constant. It also stops looking up the RecyclerView twice, and its refresh and load-more listeners call `loadReplies` directly. `ReplySendListener` gets the typed `postReply` result and a `String` content, and reads `replyRepository`, `commentId` and `dialogLoading` from the fragment directly. Those fields must be visible to the listener, which I'll verify.

A test should pin down the behaviour rather than the names. Posting with data "1" succeeds; any other value, or a null bean, fails. A like with data "0" selects the view and adds one to the laud count; another number deselects it and subtracts one. A failed load-more leaves `page` where it was, and a refresh resets it to 1. `findCachedView` returns null before `onCreateView` runs.